The injector classes refer to their framework types through opaque, short aliases such as yd.b_2 and N2.a_2, not by their real names. A reader of BaseFragmentBVMMembersInjector cannot tell which interface it implements or what bounds the view-binding parameter. Every such reference in these injectors, and in the Hilt component base that implements them, should use the real Dagger, Hilt and AndroidX types. The generated injection code then becomes readable and can be checked against the framework's contracts.

Today BaseFragmentBVMMembersInjector implements yd.b_2. Its static create returns that type. It bounds VB by N2.a_2 in create and injectHapticService, and its typed injectMembers takes BaseFragmentBVM<N2.a_2, BaseViewModel>. The body is already clear. injectMembers(Object) casts to BaseFragmentBVM and delegates. The typed overload sets the error handler through BaseFragment_MembersInjector.injectErrorHandler before the haptic service, and it queries each provider once. The only problem is the names. The class is a members injector with a bridging injectMembers(Object), so yd.b_2 is probably dagger.MembersInjector. The VB bound lines up with the view binding generic of the fragment base classes, so N2.a_2 is probably androidx.viewbinding.ViewBinding.

I'll replace the aliases with fully qualified names in place. Adding imports would also work, but qualified names keep the edit to the type references and match the other injectors, such as BoardActivityUserPreferenceInjector and UploadTemplateMembersInjector, which get the same treatment. The method bodies and the order of injection stay untouched. No behaviour should change.

The change has to be the same everywhere, or the types won't line up. LoginFragment_MembersInjector, the component base's list of interfaces, and its abstract return types such as viewWithFragmentComponentBuilder and getHiltInternalFactoryFactory all need the same renaming. Injector imports that use the older class names also need checking. I still need to look for any leftover references to the old aliases. A test only needs the module to compile, plus one injectMembers call that checks that both fields are set and that each provider's get is called exactly once.